After a configuration change such as rotation, the calculators screen rebuilds itself wrongly: a fresh picker is stacked on top of the restored fragments, and any calculator that was open loses its link back to the activity. Recreation should keep the restored picker and calculator working and connected to the activity.

Right now onCreate always builds a new PickerFragment, sets the activity as its listener, and adds it to R.id.fragment_container under the "pick" tag. When the activity is recreated, the fragment manager has already restored the earlier fragments, so this adds a second picker on top of them. The restored instances also come back without their listener or callback, because those are set in code and are not part of saved state. The "calculator" fragment, if one was showing, no longer has the activity as its CalculatorCallback.

I'll only create and add the picker when savedInstanceState is null. Otherwise I look up the existing fragments by their "pick" and "calculator" tags and reattach this activity. Either lookup can return null: the picker may have been replaced, or no calculator was open. So each step needs a null check. I also assign the restored calculator to the calculator field so later code uses the live instance. A test should rotate the screen with and without a calculator open. It should then check that there is exactly one picker and that picking, back navigation and calculator callbacks still reach the activity.